The Robolectric test harness that drives the app's download queue waits for the "romm-downloads" unique work to leave RUNNING or a fresh ENQUEUED state. When the app waits for connectivity through its network callbacks, nothing ever tells it a network exists, because Robolectric never invokes those callbacks. Downloads that depend on being online can then sit until the timeout, and the run does not show what a device on Wi-Fi would do. The harness should make the app see a validated, unmetered Wi-Fi connection while it waits for download work to settle.

Right now the wait helper fetches the work infos for "romm-downloads" and notes the starting run attempt count. It then idles in 100 ms steps until the deadline passes or no job is RUNNING or still ENQUEUED at that same attempt count. After that it logs each state and queries the queue provider. Robolectric's ShadowConnectivityManager keeps every NetworkCallback the app registers but never calls them. Code that only starts on onAvailable or onCapabilitiesChanged, which probably includes the download path, never hears that a network exists. The work can't finish, and the loop just runs until time is up.

My plan is to announce a network from inside the loop condition through a helper that always returns true. Calling it on every poll means callbacks the app registers partway through, for example when a worker starts, still get notified. To avoid announcing to the same callback over and over, I'll keep a `heard` set on the runner and only deliver to callbacks in the shadow's networkCallbacks that aren't in it yet. The other option is to fire the callbacks once before the loop. That misses anything registered later, so I'm not doing it.

The capabilities object has to pass whatever check the app makes, metered or validated or something else, and I'm not sure which. So I'll build it with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and add capability codes 11, 12, 13, 14, 15, 16, 18, 19, 20, 21 and 28. A comment will say what they mean, since the numbers alone don't. I'll also pass it to setNetworkCapabilities for the active network, so a direct getNetworkCapabilities call gives the same answer. The helper uses activeNetwork with !!. That's fine as long as the Robolectric default keeps an active network. If it ever doesn't, failing hard there is clearer than a silent hang. One limitation: a callback that unregisters and then registers again with the same instance stays in `heard` and won't be notified a second time.

A useful test enqueues a download that waits on connectivity and checks that the work reaches a final state within the wait, rather than timing out while ENQUEUED. It should also check that each registered callback gets onAvailable exactly once across many polls.